In SSHConnection, the prompt-handling and command-execution code uses cryptic local names such as pp, p and s. The name s is used both as a loop variable and as the collected command output, which makes the code hard to read and review. I want these locals renamed to describe what they hold, so the prompt/response logic and the output handling can be followed at a glance. Behaviour must stay exactly the same.

The listener loop walks promptList, splits each entry on PROMPT_SPLIT into an expected text and a response, checks whether the current output co contains the expected text, and if so writes the response plus a newline to the session's output stream. That split array is called pp. In the execute path, the comma-separated prompt string is split into an array called p, whose entries are copied into promptList with a loop variable s. Later, a separate s holds the concatenated tempChar and sb contents with expect stripped out, and that s is returned. Reusing s for two unrelated meanings in one method, plus two-letter array names, is the readability problem.

I'll rename pp to promptParts, p to prompts, and the output string to output. I'll keep the loop variable s, because it is short-lived and now the only s in that stretch. This is a rename only. The split delimiters, the index accesses [0] and [1], the synchronized blocks, the 60-second wait, and the expect replacement all stay as they are. I could also collapse the copy loop with a list conversion, but I'll hold off so the change stays purely cosmetic. Because these are method-local names, no other code needs to change. Existing tests of command output and prompt auto-response should pass unchanged. Mainly I'll check that every use of each name was updated and that nothing else shares the new names in scope.